CleanActionBinding claims to implement ViewBinding but has no getRoot, so it does not satisfy the interface. Callers need a root view to attach or show the screen. The header bar binding it uses now lives in the includes package.

Today CleanActionBinding only holds its parts: actionButton, the header bar binding, animation, toolbar, subtitleText, titleText and divider. It stores them in the constructor and stops there, with nothing where getRoot should be. It keeps no root view of its own. I could add a root parameter to the constructor, but that would change its signature and break every caller, probably in code I still need to check. I'd rather derive the root from what the binding already keeps. The nearest common parent of those views is the same answer the sibling bindings now use. For the header I pass header.getRoot(), since it is an include binding and not a view.

The import of IncludedBarBinding also has to move from bars to includes, to match where that class now lives. I still need to check what the common-parent helper returns when the views are detached or share no ancestor. A test should inflate a layout holding all seven parts and check that getRoot returns their enclosing container, with the header's root counted.